Booking reservations in one call still builds each trip request from the old reservable-trip shape: reservation option, trip id and departure/arrival leg tokens. Requests now carry a trip with route and trip ids, origin and destination stops, plus passengers. The booking call should send those instead, so confirmed reservations match what the user picked.

Today ConfirmReservationsFunction maps each ReservationRequest into a ReservableTripReservationRequest from request.reservableTrip. It passes reservationOption, tripId, the departure leg's token, the arrival leg's token and individualsToAdd, then wraps the list in a ReservableTripReservationListRequest. The request model has moved on: it now exposes a trip with reservableRouteId, reservableTripId, origin and destination stops, and a passengers field. So the mapping has to read trip.reservableRouteId, trip.reservableTripId, origin.stopId, destination.stopId and passengers, in that argument order.

The list wrapper probably now expects an ArrayList rather than a List. I'll copy the mapped result into ArrayList(it) instead of changing the wrapper's signature, which other callers may depend on. The class comment should describe the new fields. The ReservableTripReservationRequest constructor and the server contract still need a check so the argument order lines up. A test should pin down that each request maps to route, trip, origin stop, destination stop and passengers, and that list order is kept.